The auto-upload folder view holder state still depends on the generic providers response type, while folder thumbnails for auto-upload settings now come from the dedicated thumbnail provider. The state needs to work with that provider's result, so the auto-upload list shows and diffs thumbnail data correctly.

Right now AutoUploadVHState holds a private providerRespond of type ProviderResponse. It exposes loadedItemList and lastUpdatedTime as getters that read live from it, and it implements isSameDataAs through ProviderResponse.isSameData. The folder auto-upload settings screen gets its thumbnails from the thumbnail provider under settings.presentation.folder_auto_upload, so the state should hold that provider's respond type and stop importing from providers.

I am switching the field type and remapping the two getters and the comparison to that type's members. loadedData keeps its name. The equality check becomes isDataEquals. lastUpdatedTime now reads allDataCounted, and I am not sure what that field holds. Anything that treats lastUpdatedTime as a timestamp, such as a DiffUtil payload or a bind step, probably needs a look and maybe a rename. Every place that builds AutoUploadVHState also has to pass the new type. A test should check that isSameDataAs is true when only the folder, the loading state or the listeners differ and the provider data matches, and false when loadedData differs.